ClickNoop is hard to read and maintain because its calls and interfaces go through short, unclear names. Null checks go through Ff.j_2, logging goes through pg.d_2 and pg.b_2, and two of its interfaces are Pe.c_2 and Pe.e_2. Nobody can tell from the code that these are Kotlin null checks, Timber logging, and RxJava consumer and predicate contracts. ClickNoop should say what it uses by the real library names, as neighbouring classes such as z_2, MultiDispatcher and ScannerHelper are being made to do. Its behaviour must stay exactly the same.

ClickNoop is one class that implements about ten interfaces and chooses its behaviour from `kind` in each method. Several of its dependencies read as unclear two-letter package names. Parameter checks call `Ff.j_2.f(x, "name")`, and checks on values returned from calls use `Ff.j_2.e(x, "expression text")`. Logging fetches `pg.d_2.a` as a `pg.b_2`, then calls `t` to set a tag and `l` to log at a level, or calls `g` for a plain message. The class also declares `Pe.c_2` and `Pe.e_2` among its interfaces. The predicate-style method returns `((p_2) obj) != p_2.c` in one branch, and in the default branch returns true unless the throwable is an `ExcludedException`.

The problem is readability, not behaviour. A reader has to look up each of these names to learn that they are Kotlin's `Intrinsics` null checks, Timber's `Forest`, and RxJava 3's `Consumer` and `Predicate`. The surrounding classes are moving to the real names. `z_2` now implements `io.reactivex.rxjava3.functions.Consumer` and `Predicate` and logs through `timber.log.Timber.Forest`. `MultiDispatcher` implements `Consumer`. `ScannerHelper` imports `Intrinsics` and `Timber`. ClickNoop should match them so the same concept is not spelled two ways across the code base.

I'll do the mapping one to one and not restructure anything. `Ff.j_2.f` becomes `Intrinsics.checkNotNullParameter` and `Ff.j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The second argument strings stay exactly as they are, including the truncated "insets.getInsets(WindowI…Compat.Type.systemBars())" text, because those strings end up in exception messages. In `print`, the old code used the expression-value form for `str`, so I keep `checkNotNullExpressionValue` there rather than switching it to the parameter form. The logger calls become `tag` and `log(i + 1, str2)`, keeping the `i + 1` level shift. `onResult` uses `Timber.Forest.i` with the same `DateColumnBinder.concat("record permission=", z)` message. I could also remove the duplicated case and default branches in `print` and `onResult`, since they are identical, or replace the fully qualified names with imports. I'm leaving both alone to keep this a pure rename that is easy to review. The shape of the switch may matter to whoever builds instances by `kind`.

One edge case: Timber's `tag` applies only to the next log call on the current thread. Tagging and logging must stay two adjacent calls on the same `Forest` reference, as they are now. Swapping the interfaces to RxJava's `Consumer` and `Predicate` only works if the existing `accept` and `test` signatures match what RxJava declares, including its `throws Throwable`. I still need to check that against the methods in the class that this edit leaves unchanged. Other holders of these objects, such as code that passes a ClickNoop into an Rx chain, also need a look. They probably typed it as `Pe.c_2` or `Pe.e_2`, and those references must resolve to the RxJava types too.

The inset handlers stay exactly as they are. They still read `insets.a.g(7)` for system bars and `g(8)` for the keyboard. They still add to or assign `cd.top` or `cd.bottom`. The keyboard case still pads the bottom by `Math.max(ime.d, bars.d)`. The `n0.f_2`, `b0_2` and `J_2` names stay unclear, and I'm not renaming them here.

For tests, I'd pin down four things. First, the predicate's default branch returns false for an `ExcludedException` and true for any other throwable. Second, passing a null `view` to the padding listener throws with the message naming "v" or "<anonymous parameter 0>". Third, `print` with a null tag throws, naming "tag". Fourth, a planted Timber tree receives the given tag and level `i + 1` for a print call, and "record permission=true" or "record permission=false" for `onResult`.